Names in the timer screen are hard to read and partly misspelled. The plural-form string constants are transliterated Russian word endings (minut, minuti, minuta, minutuLong and so on), so a reader cannot tell which grammatical form each one holds. A parameter is abbreviated to longphr. A local variable carries a member-style m prefix. The main activity's method for hiding the map filter and buttons misspells "Filter" as "Filer". I want these names to say what they mean and to be spelled correctly, with no change in behaviour. Readable names reduce mistakes when the pluralisation logic or the visibility handling is touched again.

Today getTimerPhrase picks one of six format strings. The choice depends on the minute count and on whether a long phrase is asked for. A count of 1, or a count ending in 1 other than 11, gets the "минута"/"минуту" form. Counts 2–4, or counts ending in 2, 3 or 4 except 12–14, get "минуты". Everything else gets "минут". The logic is fine, but the constants are named after the Russian suffix spelled in Latin letters. minut, minuti, minuta, minutLong, minutiLong and minutuLong differ only by a vowel. That makes it easy to pass the wrong one in a branch and hard to spot when reviewing.

I'll name the constants after the grammatical category instead: ONE_MINUTE, FEW_MINUTES and MANY_MINUTES, plus _LONG variants. That matches how the branches are structured (one / few / many) and follows upper-case naming for static finals. I'm leaving the literal strings untouched, including the \r\n in the short forms. longphr becomes longPhrase. The anonymous task local mTimerTask becomes timerTask, because the m prefix wrongly suggests a field next to the real field mTimer. I'm not restructuring the branch conditions. The mins == 1 case is technically redundant with the mod-10 check, but merging them is a behavioural refactor I'd rather keep out of a pure rename.

The misspelled setVisibilityToMapFilerAndButtons lives in MainActivity and is public. Renaming it means updating every caller. That includes onAttach and onDetach here and showTimer in MainActivity. Other callers may exist, so I'll search the project for the old name before finishing, since a missed call site is a compile error rather than a silent bug. While in MainActivity and the sibling fragments I'm applying the same cleanup to vague locals. Examples are mStartActivity in restartApp, fname, str/strVars, p, a, b, adapter1, container1 and arg0 in listeners. I'm also fixing the mMapTileOVerlay field, including the comment that mentions it.

There are edge cases to keep in mind even though behaviour shouldn't change. String.format with %d receives the same int. The ternaries still pick the long form when longPhrase is true. Because getTimerPhrase is public static, its signature keeps the same types, so external callers are unaffected by the parameter rename.

A test should fix the output of getTimerPhrase across the boundary values. Those are 1, 2, 4, 5, 11, 12, 14, 21, 22 and 25, each with longPhrase true and false, checked against the exact existing strings. That proves the rename didn't swap a constant between branches. Beyond that, a successful compile covers the method rename across call sites.